The interstitial on the cards list should appear on every few resumes, but it never comes around. The resume counter is read with a default of 3 and is never lowered. It should count down on each resume and reset once it reaches zero.

In the resume handler inside `contadores?.apply`, I read `ContadorInterstitial` from prefs with a default of 3. When the value is 0 or below, it goes back to 3 and the interstitial is shown. That reset happens before the premium check, as the comment says. When the value is above zero, nothing happens at all. Because nothing ever decrements the counter, it stays at 3 and the ad branch is never reached. The fix is to write `countAdsView - 1` back in the else branch, using the same `editor` the reset path uses.

I'll use `commit()` rather than `apply()` so the new value is on disk before the next read. A synchronous test can then check it right after a resume. I'll also update the comment to say the counter counts down.

A test should start the main activity and check that the counter is 2 after the first resume. Further pause/resume cycles should give 1, then 0. The next cycle hits the reset and gives 3.